The search screen's list holders still extend the old BindingViewHolder from the common holder package, which no longer matches the project's recycler binding base. The forecast item holder should build against the current base class so the module compiles and behaves consistently with the other search adapters.

ItemHolderFactory creates an ItemViewHolder that extends BindingViewHolder imported from app.common.ui.holder and accepts a nullable View. Its bindingData casts mBinding to ItemBinding and data to ItemState. The search adapters are being moved onto the BindingViewHolder in app.ui.base.recycler.binding.holder. ItemAdapter and HighlightListAdapter are moving to it as well, and HighlightViewHolder drops its type argument. So this holder should follow the same pattern rather than keep a separate base.

I only swap the import and change the constructor parameter to a non-null View. That matches ItemAdapter's holder and probably what the new base constructor expects. The overridden bindingData(data: Any?) keeps its signature, so I am assuming the new base declares the same method and still exposes mBinding. I still need to check that. The BaseViewHolder2 import stays as it is. A compile check is the main test, plus a quick check that an ItemState row binds its fields through ItemBinding as before.